On the mentor list screen, any change under "Users" in the database rebuilds the list and wipes out whatever the user has typed into the search box. The full list comes back while the search text is still visible. The subscription to "Users" also keeps firing after the user leaves the screen, and every later visit adds one more. The screen should keep the current search applied after live updates. Once the view is gone, it should stop reacting to user data. That keeps the list consistent with the search field and avoids work, and crashes, on views that no longer exist.

Right now MentorFragment registers an anonymous ValueEventListener on the "Users" reference with addValueEventListener and never removes it. Each onDataChange clears userDataList, rebuilds it, picks a featured mentor, and builds a new MentorAdapter over the list. That adapter goes onto mentor_recy_userlist. The existing comment already admits that earlier search results get replaced by the full list, because nothing looks at mentor_et_search after the adapter is swapped. The listener also outlives the view. A second visit to the screen registers a second listener, and the old one keeps calling into views from a view that has been destroyed.

I'll keep the listener in a field, users_listener, and remove it from the same reference in onDestroyView. That matches the "stays registered until onDestroyView" lifetime I'll write in the comment. Switching to a single-value read would also stop the leak, but it would drop live updates, and the screen clearly wants those. Once the new adapter is set, I'll call the existing filter method with the current text of mentor_et_search, so the search is applied again instead of lost. Notifying the old adapter instead of replacing it would be a bigger rework of MentorAdapter, and I don't need it here.

mentor_et_search is currently public static, so it keeps pointing at the field from the last inflation. Reading it from a listener is exactly where that goes wrong, so it becomes an instance field. Anything that refers to it as MentorFragment.mentor_et_search needs a look, probably in the adapter or in other screens. If the search text is empty, filter should probably show the full list, but I need to check that. SearchingFragment has the same pattern with its static etSearch, so it gets the same treatment.

A test should pin down three things. Text typed in the search box stays applied after a simulated "Users" update. After the view is destroyed, a further update touches nothing. Going back to the screen leaves exactly one active listener.